The in-app web client logs URLs through an unclear logger class, `com.orhanobut.logger.a`, whose single-letter methods hide the log level. These calls should use the logger library's public `Logger` API with named levels. That makes the intent readable and keeps the code consistent with the other logging call sites.

When a URL comes into `InnerWebViewClient`, it is stored in `lastUrl` and checked with `UrlUtil.isSupportedUrl`. An unsupported URL is logged as "url not support,url:" and the method returns true. Otherwise it logs "InnerBrowser url:" and loads the URL in the view if it starts with "http". Both log lines call `com.orhanobut.logger.a.b` by its fully qualified name, so a reader can't tell which level that is. The project is moving these calls to the public `Logger` facade: `b` becomes `e`, `a` becomes `d`, `c` becomes `i` and `d` becomes `v`. I'll follow that same mapping here, so both messages go through `Logger.e`, and I'll import `com.orhanobut.logger.Logger`.

I'm deliberately keeping the current level rather than picking a new one for routine URL traces. Mixing a level change into a rename would muddy it. `MainActivity` has an inner web client with the same two messages, and it needs the same update so the two stay in step. A check should confirm that routing doesn't change: unsupported URLs still return true, http URLs are still loaded, and both messages still come out at the same level as before.